The request builders in several screens use throwaway local names such as ooo, p, jo, bean1, Bean, i and strr. These make the code hard to read. Rename them to descriptive names, like bean, paramData and body, across these methods. No request payload or behaviour should change.

In getAppConfig the request body is built in a local named ooo. Its nested OtherInfoBean.ParamDataBean is held in p. The code sets asmName to "APPCONFIG", attaches the empty param data, serializes with GsonUtils.toJson and posts to Api.startLive. The names say nothing, and the same pattern appears with jo, bean1, Bean and i in sibling fragments. I'll use bean for the outer object and paramData for the nested one, the most common form across these files.

This is a pure rename. The asmName value, the param data contents, the header and the endpoint all stay as they are. The only risk is a leftover reference to an old name. In this method every use of ooo and p sits within the few lines being changed, so the compiler will catch anything missed. No new test is needed beyond making sure the JSON built by GsonUtils for "APPCONFIG" is the same as before.